The transparency/blur slider in the photo editor does not blur the image. When a drag ends, it pads the bitmap instead, so a non-zero value gives a padded picture rather than a blurred one. Releasing the slider at a non-zero value should show a blurred version of the source photo.

Right now onStopTrackingTouch in TransparencySeekBarListener handles a zero blurRadius by setting it to 1 and showing AppState.sourceBitmap unchanged. That part is fine. For any other value it calls owner.addPadding(AppState.sourceBitmap, owner.blurRadius). So the slider value is used as a padding amount, and the user never sees a blur. The comments also talk about padding, which hides the mismatch. The fix is to call owner.blurBitmap with the same source bitmap and radius, and to reword the comments to say blur. I still need to check that blurBitmap exists on the owner and takes a bitmap and an int radius.

I'm keeping the work in onStopTrackingTouch rather than moving it to onProgressChanged. Rebuilding the bitmap on every progress tick would be costly, and the existing comment already explains that choice. The zero case stays as it is, because a blur radius of 0 is probably invalid for the blur routine, which is why it gets bumped to 1. The blur always starts from AppState.sourceBitmap, so repeated drags do not stack blur on blur.

A test should check three things:
- a zero radius gives back the source bitmap and sets blurRadius to 1;
- a non-zero radius produces a bitmap with the source's dimensions but different pixels, since padding would have changed the size;
- photoView shows editBitmap after the drag ends.